When the view opened with request code 4 returns, the JavaScript callback receives an inverted result. A successful activity reports failure, and a cancelled one, for example when the user backs out, reports success. The callback should report result 0 only when the activity actually succeeded.

In `onActivityResult`, `OpenViewHandler` answers only request code 4, and only when `hybridView` is non-null with a non-empty `jsCallback`. It currently treats a literal `resultCode == 0` as success. In Android, 0 is `Activity.RESULT_CANCELED`, and `RESULT_OK` is -1. So a cancelled or backed-out activity calls the JS side with `"result":0`, and a genuine success falls into the else branch, which reports result 1. I will compare against `Activity.RESULT_OK` instead of a bare number, and update the comment so the intent can't drift again. I am not flipping the branches, because any custom result code should still count as failure.

I need to confirm that `android.app.Activity` is imported in this file. I also want to check the opened activity itself, since it probably sets `RESULT_OK` on success; if it relied on returning 0, it needs adjusting too. A test should drive `onActivityResult(4, RESULT_OK)` and expect the result-0 payload, and `RESULT_CANCELED` or any other code should yield result 1. Other request codes, or an empty `jsCallback`, should produce no call.